The database helper leaks resources and can leave the app stuck. The singleton holds on to whatever Context first asks for it, which may be an Activity. Database handles opened during asset copying and favourites migration are never closed. If copying the bundled database fails partway, the broken file stays on disk and gets opened on every later launch. I want the helper to hold no Activity, to release the handles it opens, and to recover on the next run after a failed copy.

Right now getInstance stores the passed Context directly in a static singleton. When an Activity calls it first, that Activity is kept alive for the whole process. I'll pass context.getApplicationContext() to the constructor instead, and reword the field comment to match. In copyAssetDatabase, openOrCreateDatabase is called only to create the file before we overwrite it with the asset bytes. The SQLiteDatabase it returns is thrown away while still open, so I'll close it right away. Failures are only printed, so an IOException in the middle of a copy leaves a truncated file. prepareDatabase then probably sees that file as existing and opens it. Deleting databaseFile in the catch block means the next prepareDatabase finds no file and copies again. Rethrowing would also work, but the current contract is print-and-continue and callers probably don't expect an exception. Deleting keeps that contract and makes the failure recoverable.

In the rebuild path, the old file is opened to read favourite prayer names and psalm ids, and that handle is never released. I'll close it once both reads are done, before hasToRebuild replaces the file. Whether getFavouritePrayerNames and getFavouritePsalmIds close their own cursors still needs a check. A test should cover two cases. A copy that fails midway must leave no file behind. After migration, the favourites must survive, with no leaked-handle warnings.